The oil card list screen keeps two fields named id1 and id2 next to editId and deleteId. Nothing in those names says which one holds the card being deleted and which holds the card being edited. That makes the delete and edit bookkeeping easy to misread, and the fields easy to swap by mistake. I want them renamed so each says what it holds, with the comments that mention them updated to match. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

Right now id1 is set to the tapped card's id in the "delete" branch of the item click handler. It is copied into deleteId only when the delete response comes back with a success code. id2 is set in the "edit" branch before the card is posted as a sticky event to the edit screen. When the "edit_oil_card" event comes back from AppAddOilCardActivity, editId takes id2 and the list is reloaded. Both fields stand for an id in flight, so I'm naming them for the action: deletingId for the card waiting on deletion, editingId for the card being edited. That keeps them apart from editId and deleteId, which hold the finished results that finishThis sends back.

I considered folding the pending ids away. The positive dialog button already reads the id again from cardList by deletePosition instead of from id1. But the response handler still needs an id to copy into deleteId, and it may run after the list has changed. So I'm keeping a separate field and only renaming it. The declaration keeps its shape: only deleteId is initialised to "", and the others stay null until assigned. The comments that name id1 and id2 need updating so they point at the new names. One of them is the note on the positive button explaining that it does not use the stored id.

All uses are private to this class, so nothing outside needs to change, though a project-wide search for id1 and id2 is worth a quick look. The other activities in the same cleanup rename callback parameters such as s and t to msg, data and tag. Those changes touch no logic. A test should check that deleting a card still reports that card's id through deleteId only after a success code. It should also check that finishing an edit still reports the edited card's id through editId.